In `readUntilCharset`, the loop that searches the accumulated text keeps a per-iteration local, `currChunkSize`, that only copies `chunkSize` and is never changed. It reads as if the chunk size could vary per chunk, which it can't. Please remove this needless indirection so the boundary-search window is easier to follow, with behaviour unchanged.

Each time the loop appends the next chunk to `resultSoFar`, it assigns `chunkSize` to a fresh local, `currChunkSize`. It then uses that local twice: once to compute `offset` for the window covering the last two chunks, and once to bound the substring passed to `StringUtils.indexOf`. Nothing in the loop body reassigns it. The name suggests the chunk length is tracked per iteration, for example from `curr.length()`, but the code does no such thing. That misleads a reader about how the window is sized.

I'll drop the local and use `chunkSize` directly in both expressions. I'm not switching to the actual length of `curr`, because that would change which window gets searched. The aim here is clarity, not a behaviour change. The `MathUtils.max` and `MathUtils.min` bounds and the `indexOf` call stay exactly as they are, so the offset and substring end values come out identical. Existing tests for a match that straddles a chunk boundary should still pass without modification.